ContentCursorLoader, which loads Bible versions, favourite categories, highlights and notebooks, extends a CursorLoader from a project-local package. It also relies on an unclear measurement-package class for its content observer. It should move onto the standard AndroidX loader API like the other loaders, so the code stays readable and maintainable.

Right now ContentCursorLoader imports CursorLoader from app.loadercontent. It builds its observer as com.google.android.gms.internal.measurement.a4_2, passing itself in, and overrides loadInBackground with an Object return type. The sibling loaders (NotesLoader, SearchLoader, DataLoader, NarrationTask) are all moving to androidx.loader.content. This one should match, so I'm switching the import to androidx.loader.content.CursorLoader.

The AndroidX Loader already provides ForceLoadContentObserver as an inner class, so I'll use that rather than keep the unclear a4_2 wrapper. It binds to the enclosing loader implicitly, which is why the constructor call takes no argument. The AndroidX CursorLoader declares loadInBackground as returning Cursor, so the override must narrow to Cursor to compile. Every branch for kinds 0 to 3, and the default, already returns a query cursor, so that should fit, but it still needs a look.

I still need to check the other places that touch the old types, and the callers that cast the result. Tests should confirm that each kind returns the expected ordered cursor with cCount, and that a content change triggers a reload through the observer.